Every screen builds its ListAdapter with a bare integer such as 8, 13 or 23 to pick the view holder. Nobody can tell which holder a number means without digging into the adapter, and a wrong number fails quietly. Holder selection should be readable at each call site.

Today BubbleSheetFragment creates its ListAdapter with the literal 8 as the holder type. Other callers do the same: SkillMainFragment passes 2, SkillSheetActivity 3, CommentSheetActivity 4, PhotoDirectoryActivity 13, PhotoAlbumActivity 14, CityDlg 15 and 16, and both draft screens 23. ShowBigImageActivity keeps 24 in an int field. These magic numbers are the whole problem. I want a HolderType class in the viewHolder package with named int constants. Since ShowBigImageActivity assigns HolderType.BigPic to an int field, the constants should be plain ints. That way the ListAdapter constructors keep their int signatures and behavior stays the same.

I'm not using an enum, because it would force changes to every constructor and to any switch statements inside the adapter. Each constant has to equal the literal it replaces, for example Bubble = 8, DraftPic = 23 and BigPic = 24. A test should confirm those values and check that each screen still inflates the same holder. I still need to look for any other places that pass raw numbers.